The seekbar preference for idle-ball transparency calls `setNightMode(0)` directly on its SeekBar and value TextView. The same direct call appears in many other views across the app. That method is a vendor ROM addition and is not part of the public Android SDK, so the code does not compile against a stock SDK and could fail at runtime on systems that lack it. Opting these views out of night mode should keep working where the method exists. Where it doesn't, the code should build and run without it.

In `onBindView`, `IdleAlphaSeekBarPreference` looks up the SeekBar and the value TextView and calls `setNightMode(0)` on each as an ordinary method. That call only resolves if the build links against a framework that declares it. The same file already guards `setVigourStyle` behind a ROM-version check and reflection, logging failures, which shows the team's usual pattern for vendor-only APIs. For `setNightMode` I want the same tolerance, but without copying the inline try/catch at every call site across the app. So I'll route each call through the project's `ReflectUtils.invokeMethod`, passing the receiver, the method name, `int.class` and the argument 0. I still need to check how that helper reports a missing method, and whether it reports it at all.

The call sites to update include the adapters, the customization and list activities, `ToolListActivity`, `UpgradePreference` and `BaseFuncActivity`. Each one needs the import. In `ToolListAdapter`, `R` also has to point at the app's own resources. The rest of the binding, the ROM-version check for `setVigourStyle` and the `setAlpha` call stay as they are. A test should confirm that binding the preference works on a view without `setNightMode`, and that on a vendor build the method is still called with 0.